In the gallery master screen, three things need fixing together. When the app update download fails, nothing happens: the user sees no message and cannot start the download again. The tab icons for "智能分类" and "商品中心" are the wrong way round, so each tab shows the other's picture. And the routine that saves a downloaded image to a file leaks its stream and HTTP connection whenever something fails partway. Failures should be reported with a retry possible, each tab should show its proper icon, and resources should be released on every path.

The update dialog's download callback has an empty onError, so when the download fails the progress dialog just sits there. The update button is probably hidden once the download starts, so the user is left with no way out. I want onError to show a long toast, "下载失败，请重试", through ToastUtils, which means importing it into this activity. It should also set the dialog's R.id.ok button back to VISIBLE so the same dialog can start a new download. I'll keep this to those two actions and not try to reset other state such as the progress bar. That part still needs a look, but resetting it isn't needed for a retry to work.

The tab setup gives item1 ("智能分类") R.drawable.photolib and item4 ("商品中心") R.drawable.home, which looks backwards for these labels. Swapping the two drawables fixes it and touches nothing else in the tab list.

In the image-save routine, the URL connection's input stream and the FileOutputStream are opened by hand. fos is closed only on the happy path, the input stream is never closed, and the connection is never disconnected. If decodeStream returns null, compress throws, and the exception is caught below while fos stays open. I'll move both streams into a try-with-resources and disconnect in a finally, so everything is released whether the call succeeds or fails. This also matches how UriUtil now copies content URIs. bool is still set to true only after the block finishes without throwing.

A Robolectric test should drive onError and check that the toast text appears and the ok button becomes visible again. Another test can assert which drawable each tab gets.